The Robolectric UI tests each carry their own copy of a recursive helper that flattens a view tree into a list. For taps they borrow whatever helper another test happens to expose. Some call a tap function on the mine tab's `MineTab`. Others use a `Screen` object with its own `tap`, `find` and `onScreen`. The same view-walking and tapping logic therefore lives in several places, and test code depends on an unrelated feature's helpers. The tests should share one common place for walking views, finding text, checking visibility and tapping, so each test file stays short and uses the same behaviour.

In this comment test class there is a private `views(view: View)` function. It returns the view itself followed by every descendant, recursing through `ViewGroup` children by index. The likes test uses it to wait for the `TabLayout` on the `DramaDetailFragment` page, to collapse the `AppBarLayout` and to find the shown `RecyclerView` holding the comment rows. Taps go through `MineTab.tap`: one on the comments tab and then two on a row's `commLink`. The same private `views` helper sits in the share poster test, also next to `MineTab.tap`, while the category and "more drama" tests use `Screen.tap`, `Screen.find` and `Screen.onScreen`.

The cause is simple drift. Each test grew its own copy of the tree walk and reached for whichever tap helper already existed. A test about comment likes should not depend on the mine-home package just to perform a click. Keeping two tap implementations, one in `MineTab` and one in `Screen`, also risks them treating a tap differently.

I am moving all of these tests onto one shared `Taps` object in the base test package. It has `views` for the flattened tree, `tap` for a view, `tapText` and `find` for text lookup, and `onScreen`. In this file that means removing the private `views` along with its `View` and `ViewGroup` imports, and dropping the `MineTab` import. Every call becomes `Taps.views` or `Taps.tap`. No import for `Taps` appears in these lines, though this class lives under `com.fenlator.mvc.comment`, not `com.fenlator`, so it probably relies on an import or alias outside these lines. I need to check that it resolves. The share poster test does add an explicit `com.fenlator.Taps` import.

The alternative would be keeping `MineTab.tap` and simply making `views` public somewhere. That still leaves taps tied to one feature's test and leaves `Screen` duplicating it. The `Screen.tap(view, text)` overload becomes `tapText`, because a single name with two overloads was easy to misread. `Taps.views` has to keep the same order and inclusion as the old helper: the root first, then children depth-first. The row lookup uses `firstOrNull`, and the `AppBarLayout` and `TabLayout` lookups use `single()`, so adding or dropping views would change the results. `Taps.tap` must also keep whatever the old `MineTab.tap` did, which I should check in that code. The like toggle relies on a real click reaching `commLink`.

The other users also need updating: the share poster, category and more-drama tests, plus any other file still calling `Screen` or `MineTab.tap`. After that, `Screen`, and the tap function on `MineTab` if nothing else uses it, can probably go. The existing test already pins the behaviour. The first tap raises the stored `likeCount` to 13 and the row shows "13", the second returns it to 12, and the member leaves `likedBy`. These assertions stay unchanged and must still pass through the shared helper.